The question-sheet screen, where a teacher picks objective or subjective questions, sends them to students and projects them, no longer lines up with the shared helpers around it. The classroom-helper, socket-sending, connection-check and base-activity navigation APIs it calls have been reworked elsewhere, and sibling screens have already moved over. This screen still uses the old calls and some unclear single-letter reactive calls. It should be brought in line so that it builds, sends questions, controls projection, checks the connection and navigates exactly as before. Teachers should notice no change in behaviour.

Today this activity reaches into several shared pieces. It calls ClassHelperUtils.getConnectMode() to decide pcMode and whether to hide the projection button. It asks isOccupied() and showOccupiedTip() before starting projection. It sends projection commands 2, 3, 4 and 5 through SocketJsonUtils.send, and the question payload through SocketJsonUtils.sendQuestion. It gates sending and projection on isPcConnected(), and it opens other screens with launchActivity. The reactive chains use Single.a, .a(observer) and .b(function). Those names are unclear, and they do not match the create/subscribe vocabulary that the neighbouring fragment and activities now use.

The need comes from the shared layer being renamed. In the neighbouring files, socket sends go through sendPadModelPlain, connection checks are isSocketConnected(), and reactive results are taken with .subscribe(...). This screen has to follow or it stops compiling. I'll map each old call to its counterpart. getConnectMode() becomes getDeviceType(), keeping the same comparison against 2. isOccupied() and showOccupiedTip() become isRunning() and showRunningTips(). The plain projection sends become sendPadModelPlain. The question send becomes sendPadModel(padBasicModel, isSubjectiveQuestion()), so the subjective flag is still passed through. isPcConnected() becomes isSocketConnected(), and launchActivity becomes launch with the same intents and extras. For the reactive chains I'll use Single.create and .subscribe.

I'd rather rename at the call sites than add local shims named like the old methods. Shims would keep two vocabularies alive and hide the link to the helpers the other screens use. The mapping is one-to-one, so renaming directly keeps the control flow untouched. The limit of 100 questions per send stays. So do the toast texts, the cmd numbers and the projecting-state flags.

One spot needs care: buildAnswerModelSingle. It chains a Function from the list of question-type lists to TiMuAnswerModel, and that function returns a plain model, not a Single. I'm naming that step flatMap. Whether flatMap really accepts a function of that shape here, or whether map fits better, still needs a look against the RxJava version the project uses. loadAnswerModel subscribes to the result as a TiMuAnswerModel, so whatever that step is, it has to deliver one model.

The mode check also deserves a look. The old code branched on connect mode and the new code branches on device type, with the same value 2. I'm assuming getDeviceType() reports the PC case with that same number, which I should confirm in ClassHelperUtils. If the meanings differ, pcMode and the hidden projection button would be set wrongly. Likewise, isRunning() should be true in the cases where isOccupied() used to be true, or a second projection could start over a running one. Other callers of the old helper names probably need the same treatment, but that belongs to their own files.

A test should confirm a few things. Sending objective or subjective questions while disconnected still shows the not-connected path. More than 100 questions still triggers the toast. A successful send still opens TeachingAnswerActivity with pri_key, title and title_end. The projection commands still go out with cmd 2, 3, 4 and 5 as before. Starting projection while the helper reports it is running shows the tip rather than calling getSelectQuestions. A device type of 2 still hides the projection button and sets pcMode to 1.